Several activities call ActionBar and NetUtils through unclear short names such as Y, d0, A0 and NetUtils.e. This makes toolbar setup and the offline check in LeaguesScheduleActivity's refresh hard to read and maintain. These calls should use the real, descriptive API names, with behaviour unchanged.

In LeaguesScheduleActivity the toolbar setup calls actionBarUtils.Y(true), d0(false) and A0(""), and onRefresh guards its request with !NetUtils.e(mContext). From the arguments and how they are used, these are probably the up-button toggle, the show-title toggle, setTitle and the network-availability check. The names say nothing about intent, and they only work if something maps them onto the real methods. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle("") and NetUtils.isNetworkAvailable(mContext). The arguments and the negation in onRefresh stay exactly as they are, so offline users still get the retry view from toggleNetworkError.

The same pattern appears in PlayerRankActivity, TeamRankActivity, RegisterCodeActivity, MatchWebViewActivity, PlayerInfo2Activity and GoalkeeperInfoActivity. PlayerInfo2Activity, MatchWebViewActivity and GoalkeeperInfoActivity also have fragment-manager short names to rename, so I am fixing them all together instead of adding per-file shims. I still need to confirm that NetUtils exposes isNetworkAvailable. A test should check that onRefresh with no network shows the error view and sends no request.